The null-check and late-init guard calls in the listener code go through a helper class, Na.m, whose single-letter methods (f, o, c, e, a) say nothing about what they check. Anyone reading DialogActionClickListener and its neighbours has to look that class up to tell a parameter check from an uninitialized-property throw. The wanted outcome is for these call sites to name what they do by calling the standard Kotlin runtime intrinsics directly, across the affected files, with each check and message unchanged.

Today DialogActionClickListener's onClick checks its captured values in mode 0 (isSending, panel, catalogType, chooseCategory) with Na.m.f and a "$name" message. It calls Na.m.o("chooseCategory") followed by throw null when the category chooser is missing. In the points-exchange branch it calls Na.m.c(context) on the result of requireContext before showing the confirm dialog. From how these are used, f is probably a parameter null-check, o probably throws for an uninitialized lateinit property, and c is probably a plain not-null assertion. I want to confirm that against Na.m before relying on it.

I will call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull, and keep every message string exactly as it is now. The same kind of swap is going into CategoryClickListener, NetworkInfoCollector and FontApplier, where e maps to checkNotNullExpressionValue and a to areEqual. It needs to happen everywhere Na.m appears, or the code ends up with two names for the same checks. Another option would be to rename methods inside Na.m and leave it as a wrapper. That only moves the lookup one level down, so calling Intrinsics is the plainer choice.

The trailing throw null after the uninitialized-property call stays, because the compiler does not know that call never returns. If Na.m.c differs from Intrinsics.checkNotNull in any way, for example in which exception it throws, behaviour could change slightly. That needs a check. A test should cover both paths. In mode 0, with isSending.a false, the panel and category should be set and the chooser invoked with "ALL". With a null chooser it should throw UninitializedPropertyAccessException naming "chooseCategory". When isSending.a is true, a click should change nothing.